When the auth interceptor refreshes or initialises a session, it saves the server's answer into the wrong session fields. The new access token ends up in the email field, the refresh token in the device id, and the TTL in a plain property. Requests then keep sending a stale or blank token and hit 401/406 again, and the profile's city data is overwritten. The interceptor also no longer builds against the current session storage, HTTP client and numeric helpers. Each value from the token response should land in its matching field, and the stored access token should be what the headers send.

Today `addSessionHeaders`, the expiry check and the 401/406 branch all read `authorizedManager.accessToken`. The refresh path in `updateToken` writes `data?.token` into `email`, `data?.ttl` into `lastSyncAt` and `data?.refreshToken` into `deviceId`. So a successful refresh never updates the access token the headers read. Worse, it overwrites `email`, which the storage now documents as the city's code, and `deviceId`. The session storage contract has changed: it now exposes `token` and `refreshToken` as nullable vars, `email` is read-only, and the TTL goes through `setLastSyncAt(Long?)`. The interceptor therefore has to move to those members anyway.

I'll switch every read to `authorizedManager.token` and rewrite the assignments so each response field goes to its own slot: `token` to `token`, `ttl` through `setLastSyncAt`, and `refreshToken` to `refreshToken`. `expiredTs` stays on `userId`, `refreshTtl` on `createdAt` and `refreshExpiredTs` on `expiresAt`, which match the storage's own comments on those properties. The names are odd; `userId` holds the token expiry. But renaming them is a storage concern and not something to fold into this fix.

The HTTP client in use types `response.body` as nullable, so `closeQuietly()` and `string()` need safe calls. A null body gives a null string. Gson then returns null or throws inside `runCatching`, and either way no update happens, which is the behaviour I want. `isSuccessful` on `TokenErrorStringResponse` is a function now, so it needs calling. The `epochToLocalDate` and `longOrZero` helpers live under `app.numeric` now, so those imports change too. `digitChecksum` still comes from `network` here, and I'll leave that as is.

A test should feed a successful token response through `updateToken` and then check the stored values. `token`, `refreshToken`, the last-sync TTL, `userId`, `createdAt` and `expiresAt` should each equal the matching response field, and `email` should be untouched. A second check: once the session id and token are set, the next request carries the new token in its headers. An empty or missing body should leave storage unchanged.